SettingsStore wraps possibly-null values through an `Options` helper, while other startup code is moving to build these wrappers through `OptionalValue` itself. The wanted outcome is that put and get in SettingsStore create their optional wrappers the same way. Storing, reading and JSON decoding should behave exactly as before, including for null values.

Right now `put` wraps the incoming value with `Options.ofNullable`, and `get` does the same twice: once for the string read from `PreferenceStorage`, and once for the result of `JsonAdapter.fromJson`. Each result is then checked against `MissingValue` and `StringValue`. The startup handler is switching from `Options.of` to `OptionalValue.of`. To keep one way of building these wrappers, I will call `OptionalValue.of` at all three sites in this class.

The main risk is null handling. The old calls are `ofNullable`, so a null argument must still become `MissingValue` and must not throw. Elsewhere the non-nullable `Options.of` maps onto the same name, so I still need to confirm that `OptionalValue.of` accepts null and returns `MissingValue.INSTANCE`. If it does not, `get` on a missing key or a JSON null would break. I also need to check whether any other `Options` callers remain in the project. Tests should pin down that a missing key gives back null and that a null put stores nothing. They should also cover a JSON round-trip of a non-null value, and a malformed JSON string that is logged and yields no value.